When a document picker hands over a PDF whose reported size is above two gigabytes, for example a long recording, that size should survive import and come back unchanged when the presentation is loaded from storage. It must not be truncated or lost, because later handling relies on the recorded length.

The size a picker reports travels into import through ResourceMetadata.length, which can hold 3,000,000,000. What I need to confirm is that this value is still intact after import, storage and a reload. My guess is that somewhere between the picker and the stored presentation the length is narrowed to an int or written in a 32-bit form, so anything over two gigabytes wraps or gets dropped. I still need to trace where the metadata is serialised and read back before I fix anything, and I want to keep it a long all the way through rather than clamping it.

To test it, the PdfImports helper has to accept a whole ResourceMetadata and not only a name. The existing overload that takes a name can build the metadata and hand off to the new one. The test writes a tiny one-page PDF, sets length to 3_000_000_000L, imports it, reloads the presentation by its id and asserts that the metadata length is still exactly that value.